The drawing model in DarwModel keeps each operation's stroke width in a field called "swith", with getSwith/setSwith accessors. The name is unclear and reads like a typo. Readers of the drawing code can't tell it holds a stroke width. Rename it so its purpose is obvious.

DarwModel holds a Path, a Paint, a color, a scale, a Porter-Duff mode and an int named swith. The class comment even calls it "a swith value". DarwView reads it back through getSwith() and divides it by the current scale or the matrix X scale before passing it to setStrokeWidth on the model's paint and on strokePaint. It writes it with setSwith(this.strokeWidth) when a new currentModel is set up before touchDown. So the field is plainly a stroke width, and the name hides that.

I'll rename the field, getter and setter to strokeWidth, getStrokeWidth and setStrokeWidth, and fix the comment. I'm not changing the type or any behavior. Every caller in DarwView has to move to the new names. Other callers, including any reflection or serialization that relies on the old name, probably don't exist, but I should search for them. There's no new logic to test. The build compiling, and drawing at various zoom levels still giving the same stroke widths, is enough.